When the app comes to the foreground, the registered interceptor chain (storage permission request, pending work, clipboard link check) should run against the top activity. Today the activity tracker does not reliably get there. It refers to a job type, a launcher, a logger and helpers whose names are unclear and do not line up with the project's coroutine and logging code. It also builds the foreground action with arguments that action does not take. The tracker should launch and cancel the foreground work through the real coroutine job and launcher, and the tests should prove this through the real activity lifecycle.

The tracker keeps all of its state in static fields: `startedActivities`, `callbacks`, and `job`. Each lifecycle callback checks its activity parameter, logs the lifecycle step under the "AppLifecycle" tag, and loops over the registered adapters. On start, the activity is added before counting. If the visible count is 1, or if `job` is already set, the tracker cancels the previous job and launches a new foreground action. On stop, once `started.size()` reaches 0, it cancels the job and logs "onAppBackground". None of this logic is wrong. The problem is what it is wired to. `job` is typed as `g0_2` and is cancelled with `c(null)`. Parameter checks go through `c_2.X`, logging goes through `T0_2.n`, and the launch goes through `RequestLauncher` with `new ForegroundNotifyAction(2, null)`. The foreground action itself is a plain Kotlin class with a no-arg constructor that implements `suspend (A_2) -> Unit`, so the two-argument call cannot match it.

I want the tracker to talk to real types. `job` becomes a kotlinx `Job` and is cancelled with `cancel(null)`. Parameter checks go through `ChannelUiKt.requireParameter`, and lifecycle logging goes through `ComposerUtils.log`. The launch goes through `CoroutineLauncher.launch(new ForegroundNotifyAction())`. The logger and the activity-name helper move to `app.logging` and `app.common`, and the background event uses `AppLogger.info`. The launch and cancel logic stays exactly as it is. In particular, the previous job is still cancelled before `job` is overwritten, and `job` is still never reset to null. That means any later start takes the relaunch branch, and I update the field comments to name `cancel(null)`.

The foreground action needs matching fixes. It uses kotlinx `delay(200)`, takes the last started activity, and logs it through `nameOf`. It then treats each callback as a `WorkResult`, skips any that have no items, and calls item 0 directly with an `InterceptorChain` that starts at index 1. It also sets `ActivityTracker.pendingActivity = null`, a field this tracker does not declare, so that line has to go. I considered leaving the tests to build an `InterceptorChain` by hand, as they do now, but that skips the exact wiring that is broken. The chain should be driven through the lifecycle instead.

There are edge cases to keep in mind. `lastOrNull()` can return null if every activity stops within the 200 ms window. In that case, cancellation on stop should prevent the action from reaching the chain, but the cast to `Activity` would throw on a null if the job were not cancelled. The remove-on-stop step drops only one equal element and leaves the list alone for an unknown activity, so unbalanced callbacks do not make the count negative. A second visible activity relaunches the job only once `job` is set, which after the first launch is always true.

Both tests need the same setup, mirroring what App.onCreate probably does. They clear `callbacks` and `startedActivities`, null out `job`, register `ActivityTracker.tracker` on the application, and add a `WorkResult` holding `StoragePermissionRequester`, `WorkInterceptor.INSTANCE` and `ClipboardLinkChecker`. After building the activity, they idle the main looper for 300 ms so the 200 ms delay passes.

The redirect test should check that a shared link reaches MainActivity and that the chain shows "MP4 · 1280×720". The clipboard test should copy a link and start the activity, then pause, stop, start and resume it, idling again afterwards. It should then check that exactly one `ChannelFragment` exists. That pins down two things: returning from the background reruns the chain through the relaunch branch, and the same link is not opened twice.